The registration-completion screen, and several nearby activities, are cluttered with leftovers that the IDE and lint flag. The save request puts the "wechat" field twice. Some locals are used once or never. There are redundant casts and parentheses, an unused import, and repeated calls. This noise hides real warnings and makes the code harder to review. The wanted outcome is a tidier version of these files that behaves exactly as it does now, with the same request fields, labels and upload behaviour.

In the save handler of RegisterCompleteActivity, params receives "wechat" twice with the same value. Nothing changes in between, so the second put only overwrites the first with an identical string. Dropping it leaves the map's contents the same. On a linked map, overwriting an existing key also keeps its original position, so order would not change either. In onAge, a YueYouBaseModel exists only to call getAgeList once, so I can build it inline. The birthday label wraps String.valueOf(userModel.getAge()) in extra parentheses that I can remove. The upload path copies avatarurl into an alias, avatar, and uses it once, so I can pass avatarurl straight to Uri.parse.

I am deliberately not touching the logic around these lines. The age > 1000 guard and substring(2, 4) stay exactly as they are, and so do the isProvinceCyclic comment and the odd multipart key naming. This is a warning sweep, and mixing in behaviour fixes would make it harder to review. The same pass goes through the other activities. It removes an unused List import, unused result.getData() locals in UpdateInfoActivity and RenzhenShareActivity, and a bare getIntent() call in ChatIMDetailActivity. It also drops a redundant RecyclerView cast, a second QMUIStatusBarHelper.translucent call in VipActivity, and a temporary there that fed pricelist.

Any check should confirm there is no observable difference. The save request should still carry wechat, nickname, sex and signature with the same values. A stored year such as 1995 should still render as "95后". A local crop path should still resolve through UtilHelper.getPath and upload the same file. The age picker should still list the same entries.